Facebook link and Open Graph shares do not publish the page the game means to share. Both share paths hand the Facebook SDK the share content's payload rather than its content URL. Posts should point at the intended URL, and the post-id result should stay unchanged.

In FacebookSocialHandler, shareLinkPost and shareOpenGraphPost both call into facebookSdk, shareLink and shareOpenGraph, passing content.payload. Both SDK calls work on a link. ShareContent also has a contentUrl field, and that field is probably where callers put the address they want shared. The payload is likely extra data for other platforms or for the game's own use. So the SDK gets the wrong value, and the shared post ends up pointing at the wrong thing or fails. The fix is to pass content.contentUrl in both places. I am leaving the callbacks alone. The post id still gets wrapped in a Bundle under "postId", so both paths report the same shape.

Edge cases. I should check whether any caller sets only payload and leaves contentUrl empty, since those callers would now send an empty URL. I also need to check what the SDK does with a null URL. A test should give payload and contentUrl different values and confirm that each share method passes contentUrl. It should also confirm that the cancel and success paths still reach the listener unchanged.